The single-image viewer screen does not work with the project's image-loading, HTTP and zoom libraries. It calls them through short, unclear method names such as b, c, d, g and a, which probably do not resolve against their public APIs. It also reads night mode from AppApplication.prefsHelper, which the rest of the app no longer uses. The screen should build again and behave the same as before: fit-center scaling, night- or day-themed placeholder and error images, pinch-zoom, and resumable downloads saved to the chosen folder and file name.

In init(), ShowWebImageActivity2 builds an ImageOptions through a chain of opaque builder calls: b(ScaleType), b(int) and c(int). It attaches a PhotoViewAttacher and calls d() on it. In downloadImage it sets up a RequestParams with d(true) and g(path), then passes it to x.http().a(...). What each call means is unclear, and the same mismatch appears in KuaibaoImageActivity, StoreListActivity, ShowWebImageActivity and AlbumActivity. Those files are moving to the named library API, and night mode now comes from AppApplication.getInstance().isNightMode(). This class has to follow so it compiles against the same library versions and the same application accessor.

The tricky part is mapping each opaque call to its named method. The overloads tell them apart by argument type. The b(ScaleType) call becomes setImageScaleType. The int-taking b goes with setLoadingDrawableId and c with setFailureDrawableId, which matches the sibling activities. On the download side, d(true) sits next to the "supports resumable download" comment, so it becomes setAutoResume. g(dir + name) becomes setSaveFilePath, a(...) becomes get(...), and the attacher's d() becomes update(). I keep the night/day branch as it is. The existing comment about the drawables being fixed at creation still holds, because the mode is read once in init(). I am not wiring it to live theme switches; that is a separate concern.

Other callers of the old prefsHelper accessor may remain in files I have not touched yet, and they still need a look. A test should check several things. Night mode should pick default_big_dark and day mode default_big_light for both the loading and failure images, with FIT_CENTER scaling. The zoom attacher should refresh after being attached. A download should land at dir plus name with auto-resume enabled, using a GET request.